The onboarding guide steps in the guess screens place their hint text and gesture images with bare integers passed to GuideHelper.LocationModel, such as 4, 512, 514 or 1024. Nobody reading the guide setup can tell what "514" means without digging into the guide widget. That makes every tweak to a step's placement guesswork and invites mistakes. I want these placements to state their alignment by name, so the guide code reads clearly and is easier to adjust, with every hint landing exactly where it lands today.

Right now the guide in GameGuessFragment sets placements with raw numbers. The two gesture image locations use 4, the drag step on investPop.getProgressView() uses 514, and the submit step on investPop.getSubmitView() uses 512. The same habit runs through the other guide screens, with 513, 2, 8, 17 and 1024. These look like bit flags for alignment. Reading them that way, 4 is vertical centre, 512 is horizontal centre, 514 is horizontal centre plus bottom, 513 is horizontal centre plus top, and 17 is top plus right. The flags live in the guide view, so the call sites only show their sums, and that is the whole readability problem.

The fix is to import GuideView and build each LocationModel from its named constants, OR-ing them together where a step combines two alignments. I prefer this to adding local constants in each fragment or a helper on GuideHelper. The flags belong to the view that interprets them, and spelling out the OR makes each combination obvious. The offsets stay untouched: -30, 0 and 40, 0 and so on. I still need to check that GuideView's values really match the literals being replaced. If HORCENTER | BOTTOM isn't 514, a step would silently move. This only works if it changes nothing at runtime.

Every guide call site has to change together: GameGuessFragment, the hero-guess screen and its select popup, GameGuessDetailActivity, GameGuessListFragment and BindSummonActivity. Otherwise a mix of literals and names remains. A check should pin each named expression to the integer it replaces, so the placements are provably unchanged.